In ResourceCloser, the detach and cancel paths still cast to the unclear names coroutines.core.x_2 and m1_2, and call an opaque g(null). The coroutine code elsewhere now speaks in kotlinx.coroutines types. This class should do the same, so readers can see it uses a scope and cancels a job, with no change in behaviour.

Today ResourceCloser handles two cases. In the detach case it logs "detach" under the tag "CameraKitVideoFrameProcessor". It then launches a SuspendTaskLambda through y_2.F on frameProcessor.frameScope.getValue(), cast to x_2. In the default case it casts target to m1_2 and calls g(null). The related files treat x_2 as CoroutineScope and m1_2 as Job. FeedStateObserver, PlayerSyncAction and ViewfinderBase already take or return those types, so this class is now the one that still reads in the old names.

I will import Job and CoroutineScope and retype the two casts. The default case becomes Job.cancel(null), which is probably the same cancel with no cause that g(null) stood for. That mapping needs a check. I keep y_2.F as it is, since the other files still call it too. The import of y_2 stays. Behaviour should not change: detach still launches on the frame scope, and the other cases still cancel the target. A test should close each case and assert that the job is cancelled or that the detach task is launched.